DeviceInfoManager compares phone type, SIM state and screen orientation against bare integers such as 2, 5, 1 and 2. Readers have to remember what each number means, and a mistyped value could go unnoticed. The comparisons should name the framework constants they mean, with no change in behaviour.

In getOperator, the network operator is swapped for the SIM operator when getPhoneType() returns 2 and getSimState() returns 5. Those values are TelephonyManager.PHONE_TYPE_CDMA and TelephonyManager.SIM_STATE_READY. In getOrientation, the orientation is 1 for portrait ("p") and 2 for landscape ("l"), and anything else gives "u". Those match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The constants have exactly these values, so putting the names in place of the literals changes only readability, not results. The one new import needed is android.content.res.Configuration. I prefer this to a comment beside each number, which can fall out of step with the code, while the constant documents itself.

The same cleanup applies in DeviceInfo, where network-type cases 16, 17 and 18 become NETWORK_TYPE_GSM, TD_SCDMA and IWLAN. Those constants probably need a newer compile SDK, which is worth checking. Tests should cover getOrientation returning "p", "l" and "u", and getOperator picking the SIM operator only for CDMA with a ready SIM.